The splash screen can leave the user stuck. If the activity started with request code 101 comes back with anything but OK, nothing happens. The root warning dialog can also be dismissed without choosing continue or exit. Both cases should end in either continuing or closing the splash.

Right now onActivityResult handles requestCode 101 only when resultCode is RESULT_OK, where it calls onInitCompleted(). A cancelled or failed result falls through every branch, and the splash stays up with nothing left to advance it. The branch just above already finishes on failure, so the plan is to split the 101 case the same way: OK calls onInitCompleted(), any other result calls finish(). Whatever activity 101 launches probably still needs a look, to confirm that a non-OK result really means the user should not continue.

showRootWarning has the same kind of dead end. The dialog is cancelable and has no cancel listener, so back or an outside tap dismisses it and neither the negative (accept and continue) nor the positive (decline and close) handler runs. I could add an OnCancelListener that treats cancel as exit. Making the dialog non-cancelable is simpler and forces an explicit choice, so I'll do that and update the comment to match. Tests should check that a non-OK result for 101 finishes the activity, that OK still calls onInitCompleted(), and that back no longer dismisses the root dialog.